The search fragment for information results still calls the old loading-view and list-adapter methods: showNoData, showLoadFailed, clearData and appendData. The shared loading view and list adapter now use different method names, so this screen no longer lines up with them. It should call the current API while keeping the same empty, failed, clear and append behaviour.

Right now PoaInfoSearchFragment.requestSearchPage calls loadingView.showNoData when there are no arguments. It also calls showNoData when the first page comes back with no information data, and loadingView.showLoadFailed when the first page fails. It clears the adapter with clearData on page 1 and then appends with appendData, and refreshList also calls clearData. The parent PlatformInfoListFragment and the sibling search and home fragments are moving to showEmpty, showFailed, showContent, clearList and appendToList, so this fragment has to follow or it falls out of step with the shared components.

This is a plain rename at each call site. The pageIndex == 1 guards, the early returns and the onItemsLoaded call stay as they are. I'm not adding wrappers or keeping the old names as aliases, because the other callers are switching directly. Not every adapter is renamed the same way: the answer fragments use clearData and addData, so I need to make sure this adapter is the type that exposes clearList and appendToList. A useful check: an empty first page shows the empty state, a failed first page shows the failed state, and a later page's results append without clearing the earlier ones.